The SIM activation job tests each carry their own private copies of the same walking steps: waiting on the main looper, opening the next screen, handing a result back, clicking by label, picking a photo, entering the SIM serial, choosing the ID type, uploading the MyKad, filling contact details, creating the password and signing in. The copies have begun to drift, for example in their wait limits. The eKYC test should walk the same shared steps as the other SIM activation tests and read as the user's journey, with each test still checking the same things it checks today.

EkycActivationJobTest defines its own private await (a 15-second loop that sleeps and idles the main looper), a next that returns the opened activity paired with its intent, finish, clickText, pick, and a chain of journey helpers: toIdType, toIdPicture, uploadMyKad, pickAndCrop, choose and fillContact. KopiPlanJobTest has near-identical private versions, with a 10-second await and a nextWith/next split. The Job 36 test also repeats the manual serial entry and the login to the dashboard. Each change to a screen means editing three places, and the small differences between the copies make it unclear which behaviour a test relies on.

I am moving these steps into one internal file in the my.yes.myyes4g.simactivation package, so every test class there can call them without imports. I am not building a base class. The tests already have their own setup and teardown, and top-level functions are lighter. For the naming I am taking the Kopi split: nextWith returns the activity and its intent, and next returns only the activity. Most callers in the eKYC test only use .first, so they become plain next. The places that really need the intent, such as the camera screens and the passport country picker, switch to nextWith. The shared await keeps the eKYC 15-second limit. The Kopi nextWith currently idles the looper for a full second after setup, but the shared one only calls idle(). I still need to check that the Kopi tests pass with that change.

The journey steps become shared too. There is enterSerial, which goes from SimActivationActivity through ScanSimActivity into manual entry. There is chooseIdType, which waits for fetchOcrFrStatus, taps the row and ticks both boxes. toIdPicture now takes the IdUploadActivity, so the caller decides the ID type position rather than the helper hardcoding MyKad. After these, toIdType in this file shrinks to the pre-login and KYN hop plus those calls. I am adding an assertion that verifySim was posted before the number screen, which the old inline path never checked. The face upload, password creation and sign-in become uploadFace, createPassword and signsIn. createPassword takes a block, so the test can still assert that verifyImageWithVideo was the last call at the moment the password screen opens.

Two pieces stay local because only this class uses them. The first is toFace, which covers the MyKad upload, the contact details and submit, and appears word for word in both camera tests. The second is recording, which builds the VideoResult through its private Stub constructor. The two camera tests differ only in that the overlay camera sets a 640 by 480 size, so the size is an optional parameter and stays unset for FaceRecognitionCameraActivity, exactly as it is today.

After the move, a set of imports becomes unused: Uri, FileInputStream, RecyclerView, NewLoginActivity, DashboardActivity, NricTypePopupActivity, PersonalDetailsActivity, ScanSimActivity, SimCardManualEntryActivity, CommonInputField and CropImageActivity. I drop them, along with the matching unused ones in the Kopi and Job 36 tests. The dark-picture test still calls pickAndCrop and await directly, so those two have to be visible at file level in the shared file.

No test should change what it proves. The full activation still ends with SimActivationSuccessActivity showing 0187654321 and that number signing in with NewSim2026. The smudged card still asks for the ID number to be typed in. The passport path still refuses an empty country. The dark picture still shows the server's message. Every server-log assertion stays at the same point in the journey. Running all three job test classes together is the real check that the shared versions behave like each private copy did.